The project description reader and the builder-file reader each parse their XML under _metadata with their own bare SAX parser. Other code probably loads XML through a shared project utility. Both readers should load XML the same way as the rest of the codebase, so parsing behaviour stays consistent and is configured in one place.

Today the ProjectDescription constructor builds a File from aProjectPath and PROJECT_FILE and calls new SAXBuilder().build(theFile). ProjectBuilderUtil does the same for BUILDER_FILE. Each call makes a default JDOM builder, so any parser settings or behaviour the shared loader may add never reach these two files. A project utility, XmlFileUtil.LoadXmlFile, takes a path string and returns a Document, so I call it with theFile.getPath() in both places. I drop the SAXBuilder import and add the XmlFileUtil import. I prefer this to adding builder settings in each class, which would copy logic that probably already lives in the utility.

The surrounding try/catch (Exception) stays as it is, so whatever the utility throws is still wrapped in ResourceException with the same messages. I still need to check whether LoadXmlFile returns null instead of throwing. If it does, getRootElement() in the ProjectDescription constructor would fail with a NullPointerException inside that wrapping. A test should check that a valid project.xml and builder.xml still parse to the same root. It should also check that a missing or malformed file still raises ResourceException naming the path.